The exam grade report shows the wrong time for afternoon and evening exams. A grade taken at 14:05 is listed as "02时05分" because the date text uses a 12-hour clock with no AM/PM marker, so morning and afternoon results look identical. The report should show the real 24-hour time, and a test should catch this whatever the clock or zone of the machine running it.

When SpUtils saves a grade it formats the current date with the pattern "yyyy年MM月dd日 hh时mm分ss秒". "hh" is the 12-hour clock, and the pattern has no AM/PM marker. An existing comment there even notes that 14:05 and 02:05 produce the same text while the stored Date keeps the real time. The report shows that string, so users cannot tell the hours apart. The fix is to use "HH". I keep the stored string rather than deriving the display from the Date, because other code probably reads getDateStr as it is. That still needs a look.

The test has to hold up on any machine and at any hour. In the report test I shift the default time zone so that the current instant reads 14 o'clock: I take the UTC hour of a start time truncated to whole seconds and work out a GMT offset within ±12 hours. Then I parse the grade's date string with an "HH" formatter and assert it falls between that start time and now. With the old "hh" pattern the parsed time would be twelve hours early and fail. Changing the default zone leaks into later tests, so TestSupport.reset has to restore the machine's zone with TimeZone.setDefault(null). The test must also import SimpleDateFormat and TimeZone.